Two problems on the account creation screen. The password reset cooldown looks only at the time of day, so a reset from yesterday, or any earlier day, at a slightly later clock time keeps the reset disabled and shows a bogus wait message. It should stay blocked only when the last reset really was less than 15 minutes ago. Also, when registration fails a check (passwords differ, birth date empty, nickname taken), the loading state never clears, so the user cannot correct the form and try again.

In comparetime, both `lastreset` and `currtime` have the date cut off with drop(11). What remains is HHmm, turned into minutes since midnight. If the last reset was yesterday ten minutes later on the clock, x comes out negative. That is below 15, so passRst_btn is disabled and the toast gives a wait longer than 15 minutes. The date is thrown away, so it has to come back into the comparison. Patching the negative case with something like modulo 24 hours would still be wrong for stamps that are days old. Instead I will parse both stamps with the same "yyyy-MM-dd HH:mm" pattern that checktime uses to write them, and divide the epoch milliseconds by 60000. Then x is the real elapsed minutes and y = 15 - x stays right. I will update the comments in checktime and comparetime to match, since nothing depends on fixed index 11 any more.

In the registration listener, the nested checks on haslo, haslopowt, dataur and name_used only call registeraccount() when everything passes. On any failure nothing runs, so the loading state stays up. Adding an else that calls LoadingHide() at each of the three levels covers every failure path. I expect LoadingHide restores register_btn, but I still need to check that.

For tests, a failed registration should leave register_btn VISIBLE, and a corrected form should then register the user. The cooldown test should cover a reset 5 minutes ago (disabled, toast shown) and one 24*60-10 minutes ago (enabled).